The settings code comments carry unclear tags like "J10" and describe some parts by what is missing elsewhere rather than by what they do. That confuses anyone reading the special-dates, notification and settings-screen code. The comments should simply say what each piece is.

The doc on the composable constructor of ReminderLambda explains kind 7 well: it is a special-date kind's switch, on for [type] while [checked], and a change runs SpecialDateToggleAction with [confirm]. But it tags SpecialDatesScreen with "J10", a label nothing in the code explains. The NotificationSettingsParts doc is worse. It describes the object by what something else lacks instead of by what it holds, and what it holds is the Samsung notification-category hint. I keep the kind 7 explanation, drop only the tag, and state the object's actual contents.

This is a comment-only cleanup, so behaviour, signatures and argument order stay as they are. I am not removing the docs, because the kind and argument explanations are useful. The same kind of wording needs the same rewrite elsewhere: the NotificationCategoryHint doc, SyncSettingsViewModel's state field and actions, the special-dates page header, and the comments in SettingsScreen. No test covers comments. The build still has to compile, and a search for leftover "J" tags and similar phrasing has to confirm the cleanup is complete.